The upload presenters still depend on the in-house helpers for MD5, file extensions and timestamps, and on an in-house upload wrapper. The project is moving to the shared utility library and the storage vendor's Android SDK, and this presenter has to move with it. It should keep building remote object keys in the same shape and keep uploading files with progress reporting, using those libraries instead.

FileUploadPresenter builds a remote key as the user id, a slash, an MD5 of the user id joined with a timestamp, a dot, and the file extension. Today that uses Md5Utils.md5, TimeUtils.timestamp and FileNameUtils.getExtension from app.tools, and it uploads through app.upload.UploadManager.upload. I'm replacing these with EncryptUtils.encryptMD5ToString and TimeUtils.getNowMills from com.blankj.utilcode.util, FileUtils.getExtension from app.common, and the Qiniu UploadManager and UploadOptions. In Qiniu's SDK the call is put, not upload. The argument order stays the same: path, object name, token, completion listener, options. The presenter's own listeners, and the UploadOptions arguments that are visible, stay as they are.

getNowMills returns a long, so I wrap it in String.valueOf to keep ts a string before it is concatenated. I can't assume the old timestamp was in milliseconds, and the MD5 hex case may also differ between the helpers. Keys change shape only in that hash part. BatchUploadPresenter needs the same edit. The helpers' callers (ensureUploadManager, SingleUploadListener, the progress listener) still need checking against Qiniu's interfaces. A test should pin the key format, including a path with no extension, and check that put gets the key and token.